On the video comment screen, a comment I post often does not appear after the list reloads. A failed fetch looks like an empty success instead of an error. A failed pull-to-refresh leaves the refresh spinner running. Leaving the screen while a load or the banner is still active can crash or leak.

I want posted comments to show up reliably, failures to be reported as failures, the spinner to always stop, and the screen to clean up when it closes.

Right now the send handler calls sentComment and then, on the next line, sets testtime to -1, builds a new handler and calls ThreadStart. So the reload runs independently of the post and can come back before the new comment is stored. I'll move those three steps into the post's completion callback, after the success and failure toasts, so the reload always follows the post. I'm not gating the reload on success: a reload after a failed post is harmless and keeps the list current.

In the load callback, the non-200 or null-comments branch only logs and then sends msg with what still at its default. It should set what to -1 so the handler can tell a failure from an empty result. That assumes the handler already treats -1 as failure, which probably needs a check.

The pull-to-refresh failure branch only logs. It needs onRefreshComplete so the spinner stops.

I'll add onDestroy to dismiss pd and destroy bv, both null-guarded. A load that finishes later then dismisses a dialog that is already closed instead of crashing.

The other comment screens get the same treatment. Tests should cover: the new comment appears after posting, a non-200 fetch reports failure, and a failed refresh stops the spinner.